On the study group challenge list screen, the pull-to-refresh indicator never stops spinning after a page loads or fails to load. A stuck refresh also keeps the list from taking new pulls. The refresh state should end once each request finishes, whether it succeeds or errors.

In StudyGroupChallengeActivity, both request callbacks return early when isFinishing() is true. The error callback then shows the full-screen error only when currentStartIndex is 0 and the adapter is null or empty. The success callback shows NO_DATA only when it is the first page, the result or its challengers list is null or empty, and the adapter is empty. Neither path tells listView that the refresh is done, so the PullToRefreshListView probably stays in its refreshing state and swallows later drags.

I'll call listView.onRefreshComplete() in both callbacks, right after the isFinishing() guard and before any branching. That way every outcome clears the indicator, including empty results and errors on later pages. I'm not putting it inside individual branches, because one could be missed. A test should open the challenge list with a single challenge, check that one row is listed, and assert that isRefreshing() is false.